The watchlist screen and the contributions screen can get stuck behind their loading dialog. On the watchlist, a logged-out user sees the "please log in" toast, but the spinner never goes away. On both screens, a failed request (no network, server error) leaves the spinner up forever. Separately, tapping a watchlist row whose url has no "=" in it crashes the app, and so does deleting such a row. The loading dialog should always close when no reply is coming. Such rows should open their page like any other, and deleting one should just report "删除失败！" without crashing.

Right now `networking()` in the watchlist activity calls `dialogUtils.getDialog()` first and only then checks `userid`. When `userid` is null it shows the toast and sends nothing, so no response will ever arrive to close the dialog. The fix is to close it in that branch, right before the toast. I could instead move `getDialog()` into the else branch, but closing it explicitly keeps the call order the same and is easy to read. For failed requests, neither this activity nor the contributions activity overrides `updateHttpFail`. The dialog is only closed on a successful reply (in contributions, inside `initone`). Overriding `updateHttpFail(String taskid)` in both to call `closeDialog()` covers the offline case and server errors. The old comment in contributions says the dialog stays up until a success response, so it needs updating.

The crash comes from how the two click handlers read the url. They take `wathid` as the substring between "?" and "=". Without "=", `indexOf("=")` is -1 and `substring` throws. I'll set `wathid` to "" when the url has no "=". `articleids` already falls back to the whole url, since -1 + 1 gives index 0. An empty `wathid` isn't "cid" or "chid", so the row opens the plain web view with the url. That is probably how the web view treats such pages anyway, but it is worth a check. The delete handler in `WatchTotalAdapter` does the same parsing for `xid`. There is no parameter name or id to send, so it should toast "删除失败！" and return before the request.

Tests should pin down four things. A logged-out start shows the toast and leaves the latest dialog not showing. Pointing the follows and contributions paths at a missing endpoint still ends with each dialog closed. A row whose url has no "=" starts an activity with that url as "www". Deleting that row shows "删除失败！".